The sketch creates its canvases, export buffers and upload thumbnails by spelling out renderer class names as literal strings, such as "processing.core.PGraphics3D" and "processing.core.PGraphicsJava2D". Whenever the Processing core moves or renames a renderer class, these calls stop resolving and the sketch fails at startup, export or upload. The 3D canvases also decide whether to centre their origin and apply rotation by comparing against that same literal. I want every renderer choice to follow whatever the linked Processing version defines, so the 2D and 3D views, the DXF exports and the image uploads all keep working without editing class names by hand.

At present the GPD2_14 sketch passes fully qualified renderer class names as string literals in several places. The setup code builds outline2D and pattern2D with "processing.core.PGraphicsJava2D", and outline3D and men3D with "processing.core.PGraphics3D". The panel class builds its canvas with the 3D name. export2D and export3D create a 3D buffer plus a RawDXF recorder named "processing.dxf.RawDXF". The upload routine makes two JAVA2D-style thumbnail buffers by name. createGraphics loads the renderer by class name through reflection, so any mismatch with the actual core library shows up only at run time, usually as a failure to create the graphics object.

The likely cause is that these names match an older layout of the Processing core. Renderer classes have probably moved between packages across versions, so a literal that was once correct now points at nothing. PApplet already inherits constants for these renderers, namely JAVA2D, P3D and DXF, and these resolve to whatever class names the linked core uses. Using them takes the version knowledge out of the sketch.

There is a second place tied to the same literal. The Canvas constructor and translateView both test `mode == "processing.core.PGraphics3D"` to choose between a centred origin with Y and X rotation and a plain 2D setup. If I changed only the construction calls, this test would stop matching and every 3D canvas would silently lose its centring and rotation. So the comparison has to move to P3D as well. It uses reference equality, which works because every caller will pass the P3D constant itself, so `mode` holds that exact reference. I am not changing that comparison style now. I am keeping the existing behaviour and only swapping the value it is tested against.

I could have updated the literals to the current package names instead. That would fix today's break but leave the sketch tied to one core layout. It would also keep the equality checks fragile, because any typo between the construction site and the comparison would go unnoticed. The constants remove both problems, and they read more clearly.

The RawDXF cast in the export methods stays. The DXF constant should name the same class, so createGraphics should still return a RawDXF. That depends on the DXF library being present, as it is now. The export buffer remains P3D as before, since beginRaw with a DXF recorder expects a 3D-capable source. I should search the rest of the file for any other renderer-name literals or `mode ==` checks I have not yet converted, since any leftover literal would bring back the same mismatch.

To verify, I would start the sketch and confirm that all four main canvases and the panel canvas get created. The 3D views should still rotate about their centre. Changing canvasAngle and canvasElevation should rotate the 3D canvases and leave the 2D ones alone, which shows the mode comparison still picks the right branch. I would run both DXF exports and check that output2D.dxf and output3D.dxf are written with geometry. I would also confirm that the upload path can build its two thumbnail buffers at uploadIconSize and 640 by 480 without a renderer-loading error.